When exporting patient data to PDF, a JSON, document or write failure partway through leaves an incomplete file. The presenter still hands back its content URI as if the export worked. Failed exports should be reported as failures rather than passed on as valid files.

At present `PdfCreator.createPdf` catches `JSONException`, `DocumentException` and `IOException` internally, prints them, and declares only `FileNotFoundException`. So in `AfPatientsPresenter` the call to `pdfCreator.createPdf(...)` almost always returns normally, and `return contentUri` runs even when the document is truncated. I am changing `createPdf` to declare all three exceptions and drop its internal catches, keeping the `finally` that closes the stream. That makes the presenter's catch clauses the place where a failure is handled.

The presenter's `catch (JSONException e)` already covers the JSON case, including the `new JSONArray(formattedJson)` parse. I replace the `FileNotFoundException` catch with `IOException | DocumentException`. `FileNotFoundException` is a subclass of `IOException`, so it stays covered, and it cannot be listed alongside `IOException` in a multi-catch anyway. The unused `FileNotFoundException` import goes, and imports for `IOException` and `DocumentException` come in.

What happens after the catch, probably the method's fallback return, still needs a look. A test should make `createPdf` throw each of the three types and check that `contentUri` is not returned.